When the backend names a forced-update version with only two parts, such as "1.0", the next app start within the version-check period goes wrong. That start compares against the stored forced version, and it should still reach the start screen like any other start. It should also pick up a newer data-dictionary version the backend announces. Today a two-part version string should not block startup or hold back dictionary updates.

On the first launch the app fetches the version info live. On a later launch inside the check period it probably works from the stored forced version instead. The stored "1.0" is then compared with the installed version, and that comparison is probably where things break. I suspect it splits on dots and assumes a fixed number of parts, so a two-part value either fails or compares wrongly. Either way the start flow stops before the dictionary-version step, so the newer `dataDictionaryVersionTime` is never stored. I still need to confirm where the comparison lives and how it indexes the parts. I'd rather make the comparison tolerant of parts of different lengths, treating missing parts as zero, than reshape the stored value, because the backend decides the format.

The test should pin the real sequence. The first launch runs with `needUpdateVersion` set to "1.0" and reaches `StartActivity`. The backend's dictionary time then moves from 08:00 to 12:30. A second launch must also reach `StartActivity`. `PreferencesHelper.getDicVersion`, keyed by the current locale string, must then return "20240101123000". Checking the stored dictionary time proves the second start ran the whole flow, not just that it avoided failing.